The test for keeping a wallpaper quote private currently calls performClick directly on the "who can use my wallpaper" row and on the Only me option in the dialog. That proves the click handlers run, but not that a real user could see and tap the row on a phone-sized screen. It also never checks what the row displays before or after the choice. The test should drive the flow the way a user would, on a realistic screen. It should confirm the row first reads "Everyone" and then shows the Only me label after the pick.

Right now wallpaperQuoteKeptForMeOnlyIsPostedPrivate opens FinalContentUploadActivity and calls performClick on R.id.who_can_use_wallpaper. It takes the latest dialog from ShadowDialog, calls performClick on R.id.radioOnlyMe, asserts the dialog closed, and publishes. performClick fires even if the row has zero size, sits off-screen, or is hidden, so a layout bug in the caption screen would slip through. The visible state of the row is never looked at either. The test only learns the choice took effect when the backend feed contains IS_PUBLIC N.

I want the test to use a tap helper in place of performClick, plus an assertInWindow check that the row lies within the window and shows the expected text. Both helpers probably live on JobTest or another base class and still need a look to confirm they exist with these signatures. A real hit test needs actual layout and measurement, so I set GraphicsMode to NATIVE for this test and pin a concrete device configuration with the qualifiers w411dp-h891dp-xxhdpi. That way "in the window" means something realistic. I scope both settings to this one test and leave the class alone, so the other tests keep their current speed and behaviour.

The test should show three things. Before any choice the row displays "Everyone". A tap on Only me in the dialog closes the dialog. Afterwards the row displays the string from R.string.only_me, read through publish.getString instead of hardcoded. The final backend assertion stays as it is.